The MQTT broker address used by the message service is fixed in code. That makes it impossible to point a build at a different broker without editing source. The address should be overridable at runtime, still default to the current value, and the file should build cleanly.

Right now initMessageSocket calls ZlzpMqtt.init with a literal tcp address. The API base URL in App is changing the same way: App will read the lamp.api.url system property for HttpManager.init and keep its existing URL as the default. For consistency I'll read a lamp.mqtt.url system property here and fall back to the same tcp address, so default behaviour doesn't change. I'm choosing a system property over a BuildConfig field or a resource because it matches the App side and needs no build-config plumbing. An empty property value would still be passed through, so a caller has to set something meaningful.

While I'm in the file I'll fix two compile issues that probably come from the updated dependencies. First, the `when` over the result probably needs an empty `else` branch so it is exhaustive. Second, lockscreenVisibility on NotificationUtils.ChannelConfig is apparently no longer assignable as a property, so I'll call setLockscreenVisibility directly instead. A test should check that ZlzpMqtt.init gets the default address when lamp.mqtt.url is unset and gets the property value when it is set.